The close-button listener for our dialogs implements an interface named `v`, whose method `a` takes a dialog of type `h`. These names say nothing and block building against the material-dialogs library's public API. The listener should use the library's standard button-callback names and keep its behaviour.

Today `CloseClickListener` holds a `DialogCallback` and implements `v`. When its button is clicked, `a(h, DialogAction)` calls `callback.onNegative()` and does not dismiss the dialog. What `h` and `v` mean is unclear. The documented contract of material-dialogs is `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I will implement that and import `MaterialDialog` instead of the two single-letter types. `@Override` will then check at compile time that the signature really matches the library. I am not adding an adapter that keeps the old names, because that would leave the unclear types in use.

The body stays as it is: `onNegative()` is called and the dialog is not dismissed. The sibling listeners `OkClickListener` and `CancelClickListener` in the same package use the same pair of types. So do several other listeners across the app, so they all have to change together. Any remaining references to `h` or `v` in other files still need a look. A test should check that one click calls `onNegative` exactly once and leaves the dialog showing.